The job tests only look at image URLs. A QR code passes if the app points at the right file, even when nothing appears on screen or the code says something else. The tests should read each QR code the way a phone camera would and check the text inside: the walk-in booking link and the authenticator's otpauth link. There should also be a way to list which server asset images on the current screen actually loaded, and which ones never showed.

Right now the tests use AppHost.field to pull an image's lastURL and match it against a substring. The walk-in test checks for "/api/v2/file/insurers/7/walk-in-qr-code?locationId=31&". The two-step test reads a private secret field straight off the view. Neither proves that a bitmap ever reached the ImageView or that the code inside it is correct. The shared helper class is the right home for something that reads the picture itself, so every job test can use it.

For scanning, I take the Image's inner ImageView from its "widget" field. I wait up to 300 with AppHost.waitFor until its drawable is a BitmapDrawable, then copy the pixels into a zxing RGBLuminanceSource and decode with QRCodeReader through a HybridBinarizer. If the image never loads, the cast fails and the test fails, which is what I want. The method throws Exception because zxing's decode throws checked exceptions. The asset listing walks shown(), keeps Image views whose lastURL contains "/api/v2/asset/", and takes the name between that prefix and the '?'. That assumes the URL has a query string, which probably needs a check. Images that don't load are marked " (not shown)" so the test still reports them instead of crashing.

The callers need updating. WalkInJobTest should assert the exact decoded link with doctor, location and company ids. TwoStepVerificationJobTest should pull the secret out of the otpauth link and then use it for a real one-time-code login. The tests should pin down the decoded text itself, not the URL.